Each test class sets up a "settings screen for a user who already has a passcode" in its own way. SettingsTest and ThemesTest each define a private settings() helper, and ThemesTest's copy also starts the lock service. ChangePasscodeTest sets its own passcode of "1111". The lock-service helper also quietly reuses whatever start request is pending. Set this fixture up once, with one known passcode for every suite, and make the lock service start fresh each time. Tests should state plainly what they check instead of relying on hidden setup.

Right now ChangePasscodeTest's open() stores "1111" and launches AD itself. SettingsTest has a private settings() that stores "1234" and launches. ThemesTest has its own settings() that does the same and then calls lockService(). lockService() in AppTest takes the next started service intent from the shadow application and only builds a fresh PasscodeLockService intent if none is pending. That means it silently consumes the start request that launching AD makes. A test can pass without ever checking that the app really started the service, and a later getNextStartedService call can see a different queue depending on whether lockService ran first.

I'll move settings() into AppTest so it stores "1234" and launches, and drop the private copies. ThemesTest will call lockService() explicitly after settings(), because its copy did that and the shared one won't. lockService() will always build a new intent for PasscodeLockService. The SettingsTest first-run test will then assert directly that the next started service is PasscodeLockService. That keeps the check that launch starts the lock, which used to happen only implicitly through the old queue-reading behavior. In noAdLoads…, the stray setPassword("1234") after launch looks unneeded and can go, though I'll confirm that test doesn't depend on it.

ChangePasscodeTest then starts from "1234". Its test codes must differ from the existing one, or a saved-password assertion would pass even when nothing was saved. So I'll change them to "5678" and "5679". The mismatch test should now expect "1234" to remain. The delete test types "569", deletes the last digit, then types "785678", which should leave "5678" saved. Other users of lockService() or of a pending service intent probably need a look too.